The restart lambda in ArtworkLambda still casts its composer argument to the unclear type P.p_2. Sibling lambdas are being moved to the real androidx.compose.runtime.Composer type. ArtworkLambda should do the same, so the composable code reads clearly and types match across these classes.

ArtworkLambda.invoke takes the composer and changed arguments. It casts the composer to P.p_2, reads the changed value without using it, and calls ArtworkImage again with the captured arguments. The captured flags get bit 0 ORed in through RecomposeScopeImplKt.updateChangedFlags, and defaultsInvalid is passed on as captured. P.p_2 is an unclear name for what is plainly the Compose Composer. The related classes (SongItemContent, TitleLambda, ToggleLambda, MediaTextLambda, HomeSectionsLambda, PlayPauseButton) are switching to androidx.compose.runtime.Composer, so this one should match.

The fix is small. I import Composer and change the cast and the local's type. This class makes no direct calls on the composer; it only passes it on, so no method renames are needed here. It still needs checking that ArtworkImage's signature in SongComposeKt accepts Composer, probably as part of the same wider rename. Behaviour must not change, including the flag handling. A test should recompose ArtworkImage through this lambda and confirm it still forwards all captured arguments with bit 0 set.